The photo preview screen that opens after a camera capture cannot find the captured file. Every extra passed to it goes under the same empty key, so the values overwrite each other. Each value needs its own key that matches what the receiving screen reads.

Today `CameraPhotoFragment.start` puts the file path, a `true` flag and the int `1` on the intent. Each key comes from `StringDecoder.decode` with empty byte arrays, which probably yields the same empty string for all three. The later puts replace the path, so when `FileResultActivity.readArguments` calls `bundle.getString` with its own key it gets nothing back. `new File(...)` then most likely fails. The boolean and int settings probably never reach their readers either.

I'm filling in each key with the same byte table and second argument that the reader uses. The path key has to match exactly what `FileResultActivity` decodes. The boolean and int keys reuse the tables that `ImageSelectFragment` and `PhotoPickerFragment` pass for their matching extras, so every launcher agrees on the names. A shared constant is an option, but I'm keeping the inline decode calls used everywhere else in the code. Other launchers and readers with empty tables need the same treatment, and I still need to check them. A test should start this screen and check that the bundle holds the path, `true` and `1` under three distinct, non-empty keys.